When the location fragment starts, it binds to the location updates service. That binding is not always released when the fragment stops. If the app is not in the foreground when the service connects, the binding stays open after the fragment is gone. This leaks the connection and keeps the service alive. Every successful bind should be undone in onStop, whether or not the connected service was actually used.

Today onStart calls bindService and ignores its return value. The only place boundService becomes true is inside onServiceConnected, and only when isAppInForeground is true and the binder is a LocalBinder. onStop unbinds only when boundService is true. So if the connection arrives while the app is in the background, or arrives late, the bind has already happened but nothing will undo it. The comment even says that case is skipped on purpose, but that is exactly the leak.

I will tie the flag to the bind itself. boundService takes the result of bindService in onStart, compared with true because context may be null. onServiceConnected still decides whether to keep and use the service. I will leave its assignment in place, since it is now redundant but harmless. I will reword both comments so they no longer claim the flag depends on a successful connection. When bindService returns false, the flag stays false and onStop skips unbindService. I should check that onStop resets boundService after unbinding, so a later start begins clean.

A test should start the fragment, deliver the connection while the app is backgrounded, stop the fragment, and check that unbindService is called. A second test should make bindService fail and check that no unbind happens.